Toast durations and PendingIntent flags in several places are written as bare numbers such as 0, 1 and 268435456, with comments to explain what they mean. Readers have to know Android's values to follow the code. These spots should use the named framework constants instead, with behaviour unchanged.

The convenience constructor of JSAShowDebugToastRunnable that takes only a context and text delegates with a duration of 0. A comment is needed to say that this is LENGTH_SHORT. Elsewhere, error handlers pass 1 for a long toast, and the push-notification job passes 268435456 as the PendingIntent flag. Its comment has to name FLAG_CANCEL_CURRENT. The values are correct but opaque. Anyone tuning durations or flags has to look them up, and the comments can drift from the code. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PendingIntent.FLAG_CANCEL_CURRENT makes the code explain itself, so the explanatory comment in the constructor can go.

These constants resolve to the same integers, so runtime behaviour does not change. I keep the int duration parameter rather than adding an enum or annotation, because callers already pass ints through to Toast.makeText. Each touched file needs an android.widget.Toast import. The other files in this change convert the other call sites. Any remaining call sites with magic numbers probably still need a search. No new test is needed beyond checking that the build still compiles. A simple check could assert that the two-argument constructor uses LENGTH_SHORT.